The parental PIN prompts (asked before a locked channel plays, and when setting a PIN under Parental control) are switching from a text field with an OK button to an on-screen number pad, which is far easier with a TV remote. There, each digit is a key, and the fourth digit submits on its own. The parental lock tests still drive the old field-and-OK prompt, so they no longer match the screen. They should enter PINs the way a viewer now does, and keep checking that a wrong PIN is refused and nothing plays.

Both locked-channel tests define a local type(pin) helper. It walks from a dialog text node up to its root, finds the first node that has the SetText action and invokes it with the PIN. It then idles the main looper and clicks the dialog's "OK" text. Each test also waits for "OK" to appear before typing. The new prompt is a pad of digit keys plus a "\u232b" key that drops the last character. It has no text field and no OK button. The lookup for a SetText field would fail, and so would the wait for "OK". appendCodeDigit only appends while the code is shorter than 4, and the callback checks for a length of exactly 4. So the fourth keypress is the submit.

SettingsPanesTest carries its own copy of the same field-and-OK helper, so I want one shared way to enter a PIN instead of patching three copies. It clicks the dialog text equal to each digit in turn and idles the looper after every press, so each keypress recomposes before the next lookup. Each local type becomes a one-line delegation to it. The readiness wait needs a pad-specific marker. Waiting for the "5" key is a reasonable sign that the pad has rendered, because any digit would do. The backspace path is not used here. The pad dispatch (ActionRunner2 case 16) moves into the base class at the same time, and that probably needs a check that the pad's keys reach it.

The assertions stay as they are. Entering "0000" must still bring up "Wrong PIN", and PlaybackState2.nowPlaying must show that the locked channel did not start. That holds both when the channel is clicked from the simple-channels list and on the path reached through reach(). Together these show that four key presses really submit, with no separate confirm step, and that a wrong code is still rejected.